The rotator's public methods are named backwards, which misleads anyone calling it. Today `stop()` is what begins the frame rotation and `start()` is what ends it. The internal flag, `stopRequested`, actually means "keep going", and the in-code comments repeat the same inverted wording. Callers such as the camera screen and its test end up writing `rotator.stop()` when they want the animation to play. The wanted outcome is that `start()` begins a pass and `stop()` ends it, with the rotation behaving exactly as it does now. Clear names matter because callers rely on them.

Right now `stop()` is synchronized and does the starting work. It sets `stopRequested` to true, resets `shownCount` to 0 so that each call plays one whole pass, and posts the cycle task only when `running` is false. That check keeps repeated calls from starting a second loop. `start()` only clears the flag. In the cycle task, the loop continues while the flag is true and the soft-referenced ImageView still exists. Once `shownCount` reaches `ImageFrames.frameIds.length`, it calls `start()` to end the pass. `init` also calls `start()` to halt a loop that is still running. The logic is sound; only the names are inverted.

There are two ways to fix this. I could keep the flag's name and flip its meaning, but that would mean negating every condition and assignment, and a single missed negation would silently break the loop. I would rather swap the two method names and rename the flag to `keepCycling`, so that every condition and assignment keeps its current truth value. The Chinese comment on the field already says the loop continues while it is true, so the new name matches it. I will also fix the English comments that mention `stopRequested`, `stop()` or `start()` so they describe the new names. That includes the note about where `shownCount` is reset and the note on the end-of-pass check.

Behaviour that must not move includes the 500ms re-check while the view is hidden. The end-of-pass check still compares against `ImageFrames.frameIds.length` rather than `frames.size()`, and `frameIndex` still begins at -1. Calling `start()` while a pass is in progress should still restart the count without posting another loop.

Every caller has to flip at the same time. The camera activity's `rotator.stop()` becomes `rotator.start()`, and so do the three calls in the camera activity test. Other call sites probably exist and still need a look, because the old names now mean the opposite. The test should keep pinning that two back-to-back passes end on `ImageFrames.frameIds[5]`. It should also keep checking that hiding the view and then calling `start()` lets the loop resume once the view is visible again.